When a user picks a new bottle count in the quantity picker bottom sheet, the app should request a fresh subtotal for the chosen price and count, and pass along the user's previously saved bottle count. Today it sends a plain quantity update with a quantity limit instead.

The observer currently handles a nonzero bottleCount the same way each time. It records previousBottleCount, stores the new count, and calls viewModel.updateQuantity, which converts subtotal.requestedPriceId to a Long and passes QuantityPickerBottomSheet.getQuantityLimit() as the third argument. After that it fades the progress bar in. The subtotal shown next depends on what the view model does after that call. The flow is meant to re-request the subtotal for the chosen price and count, with the last saved bottle count as context, not just the quantity cap. I'll switch to viewModel.requestSubtotal and pass requestedPriceId without the Long wrapper. I'll also pass QuantityPickerBottomSheet.loadSavedBottleCount() in place of the limit.

The bottleCount != 0 guard and the progress bar handling stay as they are. Per the comment, the bar stays visible until the update succeeds elsewhere or fails in the default branch. I still need to confirm that requestSubtotal's parameter types match requestedPriceId and the saved count, and that whatever enforced the quantity limit before is still applied somewhere. A test should check that picking a nonzero count calls requestSubtotal with the requested price id, the new count and the saved count. It should also check that a zero count triggers no request.